Every time the stop areas reload, for example after tapping a vehicle on the map, each area that is already drawn in red gets drawn again. Red zones pile up duplicate polygons and markers on the map. An area that is already shown red should be drawn once. An area that has just turned red should still be redrawn.

When the map draws stop areas, it takes only the first StopArea's beans. It skips a bean when isExistArea finds the same detail in existAreaList, but only if the incoming bean is not red. That means a red bean is always drawn, even when the previous batch already held it as red. So any reload, such as the one after a marker click, adds another red polygon and marker on top of the old one. The intent, per the task, was to redraw only areas that have newly become red.

I'll give isExistArea the incoming red flag. It will report a match only when the detail is equal and either the stored bean was already red or the new one is not red. A bean that was plain and is now red still gets drawn. A bean red in both batches is skipped. Doing the check inside the lookup matters, because the outer condition alone cannot see whether the stored copy was red. A test should tap a vehicle after a red area has been drawn and wait for the follow-up requests to finish. It should then assert that the polygon count is unchanged and that the area's titled marker appears exactly once.